In the phone login country picker, only India shows a flag. Pakistan, Bangladesh, Nepal, Sri Lanka and the United Arab Emirates show no flag next to their name, both in the picker and on the landing screen once chosen. Every listed country should show its own flag so the choices look consistent.

Right now CountryPicker's COUNTRIES table gives every country except the default a flag resource of 0. The comment above it says only India has a flag drawable, and CountryInfo documents 0 as meaning "no flag". LoginLandingView relies on that. It passes flagResId straight to setCompoundDrawablesWithIntrinsicBounds, so 0 draws nothing. I'll add flag drawables for the five countries and reference them from the table: R.drawable.pakistan, bangladesh, nepal, sri_lanka and uae.

Once every country has a flag, 0 no longer needs to mean "none". I'll drop that comment from CountryInfo and the "only India" comment from the picker. In LoginLandingView I'll load the drawable with getDrawable, give it bounds from its intrinsic width and height, and call setCompoundDrawables. Without bounds, setCompoundDrawables would draw nothing. That path would throw on a 0 id, so every entry must now carry a real drawable. I still need to check how DefaultCountry sets its id. In LoginTest, picking Pakistan should now assert that the left compound drawable is not null, replacing the old null check. The test's "flagless countries" wording goes too.